The search/filter screen's activity is buried in inline commentary. Nearly every block carries a comment that narrates what the next few lines already say: the injection order in onCreate, the VIP check, the clear-then-toggle handling in each grid listener, the value mapping in the commit handler, the row arithmetic in setbig. The real logic is hard to scan, and the prose will drift out of step as soon as someone edits the code next to it. Please strip this narration so the file reads as plain code. Nothing the screen does should change.

Right now the activity builds the basic grids (year, height, weight) in seteven and the advanced grids (zhaobei, xueli, nianshouru) in sethigheven. It wires a toolbar button that shows searchGaoji only when ToolUtils.SimpleUserInfo.vip is above 0 and otherwise shows a reused dialog. It also sets up a commit handler that packs the selections into a SearchData and sends it out as a broadcast with the "HomeFragment" action. Around all of that sit many comments, and almost every one repeats the adjacent statement in words. Examples are "Same clear-then-toggle handling as the zhaobei grid", the worked row-height sums in setbig, the note that "18-22" goes through cutend unchanged, and the javadoc on seteven.

The problem is not that these comments are wrong. Where I can check them against the code, they hold up. In setbig, number/3 rounded up gives 2 rows for 5 or 6 items and 3 rows for 8, and 28*3 + 10*2 is 104. The trouble is that they double the reading load and pin exact numbers and strings into prose. If someone adds an entry to weight or changes the margins in setbig, the comment quietly goes stale. The same is true of the "已婚"/"未婚"/"离异" mapping, which is written out both in the comment and in the branches just below it. The code says these things already, so the comments add risk and no information.

I'll delete the inline and block comments and leave every statement as it is. I could instead trim each comment to a shorter version or keep a handful. But nearly all of them describe what the code does rather than why, so a partial pass would leave the same drift problem in fewer places. The javadoc above setbig is the one comment I keep, because it states the method's contract: the grid height follows the item count, with 10 dp between rows. That is the single place where a short description helps someone who calls the method without reading its body.

Some of the removed comments record things a future maintainer might want to know. One says that xueliValue and nianshouruValue carry the grid position rather than the label. Another says sexonly is -2 rather than null when nothing is chosen. A third says the SearchData argument order must match its constructor. I'm not keeping those as prose here. Where a constraint really matters, the better home is the receiving code or SearchData itself, and that probably deserves a separate look rather than a narrating comment in this activity.

No other code needs to change. No identifiers, signatures, strings or resource references move, so the layout, SearchData and whatever receives the broadcast are untouched. I do need to be careful about the edges of each removal. I must not drop a closing brace or a statement that shares a line with a comment. In the setbig javadoc I have to leave the whole comment, opening and closing markers included, intact so it still parses.

There's no new behaviour to test. The check is that the class compiles and that the code with comments ignored is token-for-token identical to what it was before. If the screen has existing UI tests, they should still show the same results. Tapping a selected cell clears it back to -1. A non-VIP tap on the toolbar's right button shows the dialog. Committing with nothing selected keeps the screen open, and committing with any criterion set sends the broadcast and closes the screen.